Card encryption in GarsatiaEncrypt fails whenever the provider supplies a random-bytes source other than SecureRandomBytes. The call then returns null instead of an encrypted card. It also encrypts the raw card details rather than the validated, normalized form, so the payload can differ from what validation accepted. Any RandomBytesSource should work, and the encrypted payload should be the validated card details.

On every call, the encrypt method replaces randomNumbersGenerator with whatever the ProviderHolder built from a fresh CardEncryptModuleHolder returns, cast to RandomBytesSource. When it builds the IV, it casts again, this time to the concrete SecureRandomBytes. If the provider returns any other implementation, such as a test fake or an alternative source, that cast throws. The surrounding try turns the exception into a null result, so the failure is silent. The fix is to call generateRandomBytes through the RandomBytesSource type the field already has. The call site already uses that method, so the concrete cast adds nothing except the failure. That leaves SecureRandomBytes unused in this file, so its import goes. I am not forcing the provider to return SecureRandomBytes, because that would tie the encryptor to one implementation for no reason.

The method also calls cardDetails.getValidCardDetails() and throws away the result, then serializes the original cardDetails. I am keeping that result and serializing it instead, so the bytes that get encrypted match what validation accepted. A validation failure still throws into the catch, as it does now. I should check that getValidCardDetails actually returns a normalized copy and that its toString gives the expected payload format. This may be part of the wider change.

A test should inject a non-SecureRandomBytes source and assert that the result is non-null. A second test should pass unnormalized details and check that the decrypted payload equals the normalized form.